Several photo-screen tests each repeat the same opening steps. Each one builds the intent that opens the thumbnail grid for a signed-in device with a given photo count, sets up the activity, and waits until the grid's adapter lists the expected number of photos. The copies differ only in two numbers, so they are easy to get subtly wrong. They also make each test longer than the behaviour it checks. I want a single shared way to open the photo grid and wait for it, so the tests read as their scenario and behave exactly as before.

Three tests repeat the same setup: takenPhotosAreListedViewedAndDeleted, theLastPhotoDeletedClosesTheViewerAndTheList and aPhotoIsSavedUnderDcimPhoto. Each builds an Intent for ThumbnailActivity with "boundDeviceInfo" and "photoCount" extras and runs Robolectric.buildActivity(...).setup().get(). Each then finds the GridView with id R.id.eo and awaits a non-null adapter whose count equals the photos taken. Only two values vary. The photoCount extra is 0 in the first test and 1 in the other two, and the expected grid count is 2 or 1. These two values are independent, because the first test passes photoCount 0 while expecting two items. So I can't fold them into one parameter.

I'll add a private helper beside signInAndTake that takes the device, the photoCount to pass, and the number of items the grid should show. It builds and sets up the activity, runs the same await on the grid, and returns the activity. It returns the activity rather than the grid because the callers still need the activity for shadowOf(thumbnails).getNextStartedActivity(). Each caller then looks up the grid again by R.id.eo, which is cheap and keeps the helper's return type simple. Returning a small holder with both objects would be heavier than the duplication it removes. The helper declares throws Exception, as the tests already do, because await can throw.

The behaviour must stay identical. The await condition keeps the null check before getCount, so the test doesn't fail while the adapter is still loading. The extras keep their exact key strings. In the first test I must keep photoCount 0 and shown 2, not "fix" them to match. Whatever that mismatch means for ThumbnailActivity, this refactor shouldn't change it. In aPhotoIsSavedUnderDcimPhoto, reading the channelId of item 0 still happens after the helper returns, so the adapter is populated by then.

No production code changes. The check is that all three tests still pass unchanged in what they assert. I'll add a short doc comment on the helper explaining that photoCount is passed as the caller gives it and the method returns once the grid lists the expected count. That way the two separate numbers don't look like a mistake to the next reader.